Callbacks for reel media prefetches stay in the preloader's set of in-flight requests after their request finishes. Because requests hold these callbacks only weakly, that set is what keeps them alive. It keeps growing and pins finished listeners in memory. Finished requests should release their callback.

`ReelMediaPreloader.activeRequests` keeps strong references to in-flight callbacks so that the weakly held listeners survive until completion. The set is typed as `Set<VideoPrefetchListener>`. When a request finishes, `CompletionTask.run` calls `activeRequests.remove(this)`. Here `this` is the Runnable task, not a listener, so the call never matches an entry and nothing is removed. The fix is to remove `owner` instead, which is probably the object that was added.

For that to line up, the set's element type has to be whatever `owner` is. I am moving the set to the more general `com.dalnera.common.prefetch.PrefetchListener` rather than having the task itself implement the video listener, which would only hide the mismatch. Other users of the old `VideoPrefetchListener` import probably need updating as well, and that still needs a look. Removing an entry that is already gone is harmless, so a completion that runs twice is fine. A test should check that after completion `activeRequests` no longer contains the owner. It should also check that the listener can then be collected.